Several drawing and event helpers are named for things they do not do, which makes the game loop and tests hard to read. A helper called "reset screen" only sets the drawing colour. A "draw status" helper just draws an image. The array called "building slots" holds frame events and their negated, persistent forms, not buildings. Its lookup returns an event type. "restart" ends the MIDlet. "commitAnimation" records the pointer item. The counter helpers lock and unlock menu items. Each should have a name that says what it does, with behaviour unchanged.

Today `MainCanvas.resetScreen(color)` does nothing but `graphics.setColor(color)`. In `GameLogic` it is followed by `drawBackground`, which is a plain `fillRect`, in three of its four calls, so "reset" hides the fact that the pair fills a rectangle in a colour. `drawStatus` is a thin wrapper around `g.drawImage(img, x, y, anchor)` and ignores its boolean. `buildingSlots` is the 20-entry table that `notifyEvent` fills. The frame loop clears the positive entries there after each frame, and `getBuildingType` returns the absolute value of an entry. Nothing in any of that concerns buildings. `restart` calls `shutdown` and `notifyDestroyed`. `commitAnimation` sets `pointerElement` and `pointerItem`. `setCounterActive` and `clearCounter` are used as a lock and unlock around menu items in `UnitUtil`. The comments next to these helpers already describe the real behaviour, and the names contradict them.

I could leave the names and add more comments, or keep the old names as aliases for the new ones. Both leave two vocabularies in the code, and the call sites would still read wrong. A straight rename costs little because every use is a static reference on `MainCanvas`. I am renaming them to `setColor`, `drawImage`, `eventSlots`, `getEventType`, `exitGame`, `setPointerItem`, `lockItem` and `unlockItem`. I am keeping `hasBuildingOfType` and `clearBuildingsOfType` in `GameLogic` as they are for now. The `notifyEvent` comment refers to them by those names, and renaming them widens the change for little gain. The loops in both methods stay the same apart from the identifiers. They walk the whole slot array and compare `getEventType` of each entry with `type`, so `v` and `-v` still count as one event there.

The renames spread to every caller. In `GameLogic` that means the screen-flag drawing, the benchmark branch and the two event-type scans. In `GameScreen` it is `drawBar`. In `GameUtil` it is the two pointer calls, and in `UnitUtil` it is the lock/unlock calls and the exit after `saveState`. The frame loop's clearing of positive slots and the `notifyEvent` comment also need the new field name. Because nothing changes in behaviour, the compiler is the main check that no caller is missed.

`EventSlotsTest` assigns and reads the field directly, so it has to move to `eventSlots`. Its cases should keep pinning down the same contract. A repeated positive event is stored once, and a negated and a positive event of the same type occupy separate slots. A twenty-first distinct event leaves a full table untouched. Unused slots stay 0.